When a square photo is selected and it is larger than the requested limits, it is decoded at full size. Non-square photos get scaled down. Square photos above the width limit should be downsampled the same way, to avoid oversized bitmaps and memory pressure.

The sample factor is chosen by comparing outWidth and outHeight strictly. If outWidth > outHeight and exceeds width, the factor comes from the width. If outWidth < outHeight and exceeds height, it comes from the height. When the two sides are equal, neither branch matches, and factor stays at 1 however big the image is. The comment even describes this as intended ("a square image always keeps factor 1"), but a large square camera image then decodes at full resolution, which defeats the point of the limit.

The smallest fix is to let the width branch take ties by using outWidth >= outHeight. A square image is then checked against width. I could add a separate square branch that uses the smaller of width and height, but nothing else here suggests that, so I keep to width and update the comment to match. Tests should cover three cases. A square image larger than width should give outWidth / width. A square image at or below width should keep factor 1. Landscape and portrait results should stay unchanged. If width and height differ, a square image ignores height, and that is probably acceptable.